In the followed-brands list, the brand name's available width is wrong when a row shows a grade tag or a gift/coupon label. The space reserved for those labels does not match their real size for each row's text. Long names can then crowd or overlap the labels, or get cut off too early. Each row should reserve exactly the room its own labels take.

When binding a row, the adapter starts maxWidth from itemWidth (if it is non-zero). It then subtracts tagWidth when isHasTag is set and giftWidth when isHasGift is set. Those values are not recomputed for the row being bound. So the reservation does not follow the actual grade name or gift description, which change from row to row. It probably also leaves out padding and margins. The result is a brand name width that is too wide or too narrow.

I plan to measure each label in the row's own binding, just before subtracting. A small helper takes the TextView and its text. It measures the text with the view's paint, rounds up with Math.ceil, and adds the compound padding on both sides plus left and right margins when the layout params are MarginLayoutParams. This does not depend on a layout pass, so it works during binding. Calling measure() on the views would need a layout pass and would be more costly.

Edge cases: getGradeName or getGiftDesc could be null. The measurement only runs under isHasTag and isHasGift, so those flags need to guarantee non-empty text, and I should check how they are derived. A test should check that maxWidth equals itemWidth minus the measured label widths for short and long tag texts.